The dialog classes extend `v_2`, an unclearly named type from `androidx.appcompat.app`, and should extend the standard appcompat dialog base instead. The event tutorial also sizes its pages wrong: it should have one page per event key, not one per level.

`TutorialDialog`, like many other dialogs in the app, extends `v_2` and calls `super(context, R.style.AppTheme)`. I switch the import and superclass to `AppCompatDialog`, which accepts that same context-and-theme constructor. The rest of the class stays as it is. The same swap is needed in every dialog that still extends `v_2`, so I will search the project to make sure none are left.

The page count is a separate fix. Without an event, the adapter still gets the default of 15 pages. With an event, the count comes from `coloringEvent.getLevelsCount()`, but the intro pages probably follow the event's keys, so I read `getKeys()` instead. I should confirm that `getKeys()` returns a count rather than a collection, and that it cannot be zero.

A test should check three things:
- the `EventIntroPagerAdapter` count equals `getKeys()` for a given event;
- the count is 15 when the event is null;
- the button reads Next on page one and OK afterwards, and OK on a later page closes the dialog.